In the AI cutout dialog, the bottom menu does not reflect the AI state once segmentation finishes. When AI is turned on and no result exists yet, the menu updates before the result arrives and is not refreshed when it does. Saving also runs follow-up click handling that it should skip. The menu should match the real state at every point.

In onClick, the AI branch starts segmentation when aiEnabled is set but aiResult is null. That work is asynchronous, and its completion path loads the cutout bitmap, calls setUseAi(true) and invalidates the view. It never refreshes the bottom menu, so the menu stays however it was drawn at click time. Since the other branches fall through to whatever follows the when block, I infer that the shared tail of onClick probably handles the menu and other per-click state. That tail runs right after startSegmentation, before any result exists, and it also runs after save(), which is probably wrong for a dialog that is saving or closing.

My plan is to call updateBottomMenu() when segmentation completes. In the start-segmentation branch I refresh the menu first so the user sees the pending state, then return early. I also return early after save(). Early returns are less invasive than restructuring the tail or adding flags. I still need to check what that tail does so that skipping it loses nothing needed.

Tests should check that the menu reflects AI-on after an asynchronous result arrives, and that save triggers no trailing menu update.